When a shop image is tapped, the decrypted picture is written to a "Unime" folder in shared external storage and then handed to an external viewer. On recent Android versions this breaks: the write may be refused and the viewer cannot be given a raw file path. The decrypted image should stay private to the app, and external viewers should still be able to open it.

Today the click handler in LeaderShopsFragment decrypts the image and creates a "Unime" directory under Environment.getExternalStorageDirectory(). It writes the PNG there and launches ACTION_VIEW with Uri.fromFile. On current Android targets, passing a file:// URI out of the app throws FileUriExposedException, and shared storage is often not writable anyway. The result is that the viewer never opens, and the decrypted copy sits where any app can read it. I'll write the file under getActivity().getFilesDir() instead, keeping the "Unime" subfolder and the mkdir check. I'll wrap the path with FileProvider.getUriForFile using the authority "vn.com.quademex.umer" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets a temporary read grant. Moving to getExternalFilesDir alone would not help, because the file:// exposure would remain.

LeaderShopsFragment_v2 has the same flow and needs the same treatment. The manifest probably needs a provider entry with that exact authority, and a paths resource that covers files/Unime. Those still need checking, because getUriForFile throws if the path isn't covered. In LeaderShopsFragment the Uri and Environment imports become unused and can go; LeaderShopsFragment_v2 still uses Uri, so only its Environment import goes. A test should confirm that the launched intent carries a content:// URI with the read-grant flag, and that the file exists under the app's files directory.